Many fragments, including MineFavoriteFragment, set up the pull-to-refresh header by explicitly casting a new ClassicsHeader to RefreshHeader before passing it to setRefreshHeader. The cast is redundant noise and needs its own import. Removing it across these fragments would keep the refresh setup clean and consistent.

Right now MineFavoriteFragment configures its SmartRefreshLayout by calling setRefreshHeader with a ClassicsHeader created from getActivity(), wrapped in a cast to RefreshHeader. Then it sets the header height to 110. The cast is the only reason the file imports com.scwang.smartrefresh.layout.api.RefreshHeader. ClassicsHeader is the library's stock refresh header, so it probably already is a RefreshHeader, and the cast adds nothing. I'll drop the cast and its import here. I'm not adding a shared helper for the header setup, because each fragment's block is small and the cleanup should stay mechanical.

The same pattern appears in many other fragments, such as MineAnswerFragment, HomeFocusFragment, HomeVideoFragment and FindBrandFragment. I'll apply the same edit there so nothing is left inconsistent. In each file I need to check that RefreshHeader isn't used anywhere else before removing the import. Behaviour should not change, so the check is that everything compiles and the refresh header still appears and works as before.